Signing in with a password and signing in with an SMS verification code each carry their own copy of the "signed in" handling. Both copies store the uid and open_id, open the main screen and close the login screen. Because they are duplicated, a change to what happens after sign-in can land in one path and be missed in the other. Both login paths should finish in exactly the same way, defined once.

Right now LoginVerificationCodeFragment and LoginAccountFragment each subscribe to their HTTP call with an anonymous BaseSubscriber. Its onDoNext saves getUid() and getOpen_id() through App.get(), starts MainActivity and finishes fragmentActivity. The two bodies match line for line. Only the verification-code version carries the comment explaining that uid and open_id go with every later request and that SplashActivity opens MainActivity while a uid is stored. That drift is already the problem in small form.

I'll move the subscriber into a static factory on LoginVerificationCodeFragment that takes a FragmentActivity. It has to be static and call startActivity on the activity rather than the fragment. That way the other fragment can reuse it without any fragment instance, and the Intent is built from the activity it is given. The comment moves onto the factory. LoginAccountFragment then calls the factory and can drop its MainActivity and BaseSubscriber imports. A shared base-class method would also work, but BaseLazyFragment probably has other subclasses that don't log in.

A test should check that after a successful response from either login, App holds the returned uid and open_id, MainActivity is launched, and the host activity finishes. It should also check that a refused password still only toasts and leaves the user on the login screen.